The ticket detail page no longer compiles against the current detail-page and ticket-session APIs. The sticky header config type it imports and returns has a different name now, and the session builder's realm setter was renamed. It needs updating so the detail screens build again.

Right now TicketDetailPageItem imports app.detail.StickyHeaderConfig and declares getDefaultSection() as returning StickyHeaderConfig?. It also builds its TicketSession with TicketSession.builder().realm(getDetailRealm()). The shared detail code has moved on. The header config is now DetailPageStickyHeaderConfig, and the trademark, news and product pages are all switching to it. The session builder's setter is probably setRealm, which matches the setRealm naming that ProductQueryBuilder is getting. Since this page returns null for its default section, only the import and the return type need to change. No constructor arguments are involved.

The ticketSession initialiser stays where it is. As its comment says, it runs during construction, before entityId is set. So getDetailRealm() must not depend on the entity, and the rename doesn't change that. Other pages also rename hideAllMenuItems to onPrepareOptionsMenu and change the block data types. This page doesn't override those, so I only need to confirm it still compiles. A build of the module plus opening a ticket detail page is the real check.